In the WsTest scenario, a private helper named createVector builds the transforms passed to writeMoveObject. It does not return a vector. It returns a Transform2 with only a translation set. Anyone reading the split-and-move sequences is misled about what is being sent as the move argument. The helper's name should say what it actually produces, so the test reads correctly and stays easy to maintain. This is a naming cleanup only. Every scenario must keep emitting exactly the same split, move and remove operations with the same values.

Today WsTest runs four near-identical blocks. In each one it writes two split planes, advances time, moves object 1 and object 2 by opposite offsets along y, and then removes pieces 1 and 2. The move argument comes from a private static helper, createVector(x, y, z). It makes a new Transform2, calls setTranslation with the three values and returns it. So the value handed to writeMoveObject is a transform holding a pure translation, not a vector. The name hides that, and it could lead someone to pass the helper to something that expects a real vector type.

I will rename the helper to createTranslation. The new name states exactly what it builds, which matches setTranslation inside it. I considered putting the Transform2 construction inline at each call site, but that would repeat three lines eight times in blocks that are already repetitive. The helper earns its place, and the only fault is the name. I also considered a more general name such as createTransform, but that would lose the point that only translation is set. The body, the return type Transform2 and the parameter order all stay as they are.

The sign pattern has to be preserved exactly. In the first two blocks object 1 moves by -y and object 2 by +y. In the last two, where the split normal is flipped to negative y, object 1 moves by +y and object 2 by -y. All eight call sites in the four blocks must be updated, or the class will not compile. Since the helper is private, nothing outside the class can reference it. Other files in this change do similar cleanups, such as renaming parameters in TestScenario.buildScene and renaming copyStructure to printStats. They are independent of this helper and only share the same goal of clearer names.

No behaviour changes, so there is no new logic for a test to catch. The check that matters is that the output WsTest writes through dw is byte-for-byte identical before and after. That covers the same split planes, the same move translations with the same signs and the same removals at the same advanced times. Comparing the output file from a run before the rename with one after should be enough to confirm that.